The file-list response collector no longer builds against the current consignment release screen and file model. It passes a possibly-null loading message where a plain string is expected. It builds file entries with parameter names the file model no longer has. It also checks an id on the activity that is not the one the screen uses to mark a new item. The collector should compile again and fill the image list the same way as before: saved images first, then reference placeholders, then the "其他补充" supplement entries. This matters because the release screen cannot be built or shipped until then.

The collector handles the start, success and completion states of the file-list request. On start and completion it shows or dismisses loading with loadingMessage, which is probably declared nullable, while the event view model's showLoading and dismissLoading seem to take a non-null String. On success it walks treasure.image_list and builds FileBean entries. The first referImages.size images get their reference placeholder and title. The following extra ones, up to referImages.size + 6, are tagged "其他补充" with an empty placeholder. If there are no saved images, it adds one placeholder FileBean per reference image instead.

The build fails for three reasons. FileBean now names its fields is_review, url, reference and title, but the collector still passes is_img_suc, img_placeholder and tip. The loading calls pass a nullable message. The supplement check reads activity.brandId, but the activity's id field is sourceId, documented as "0" when creating a new item. brandId probably never existed there. Renaming the FileBean arguments is only a mechanical change, and the values stay the same. For the message, orEmpty() is the smallest change and matches the sibling collectors, which do the same thing. Making the view model accept null would spread the change wider than needed.

The collector reaches into the activity for files, referImages, treasure, sourceId and imageAdapter. That only works if those members are visible from outside the activity, so the activity's fields need to drop private. The treasure-info collector has the same kind of problem. Its TreasureCateBean call uses named arguments that no longer match, and it targets an input view that is now etAuthenticateDescription. The commit collector needs the same orEmpty() fix. All of these should land together, or the module still won't build.

A test should check several things. Saved images map into FileBean with is_review, url, reference and title taken from the right sources. Images beyond the reference count become "其他补充" entries. With no saved images, the list holds one placeholder per reference image. A sourceId of "0" causes the supplement list to be appended. A null loading message reaches showLoading and dismissLoading as an empty string rather than failing.